The stop-reason list rows do not bind. The app's binding mapper does not recognise the item_stop_reason layout, so inflating it through the data-binding utilities gets no binding back and the adapter's view holders cannot be created. Stop-reason items should inflate and display like the other screens.

The merged mapper in DataBinderMapperImpl checks the layout id and root tag and returns a binding for fragment_host, module_status and fragment_start layouts. For any other layout it returns null. The stop-reason adapter is moving off the internal inflateInternal call and onto DataBindingUtil.inflate for R.layout.item_stop_reason, and that call goes through this mapper. Without a branch for item_stop_reason, inflate gets null, and the adapter then fails its non-null check on the binding. I'll add a branch that matches R.layout.item_stop_reason together with the "layout/item_stop_reason_0" tag and returns a StopReasonItemBinding. Matching on both the id and the tag keeps it consistent with the existing branches and avoids binding a view whose root tag is wrong.

The adapter casts the result to StopReasonBinding. I still need to confirm that StopReasonItemBinding is that type or a subclass of it. Otherwise the cast will throw.

A test should inflate item_stop_reason and assert that the result is non-null and of the expected class. It should also check that a mismatched tag still yields null.